Several UI and upgrade tests each have to remember to point the usage-report and OTA endpoints at a dead local address, then clear those settings when they finish. This is repeated, easy to forget, and fragile. One missed line lets a test reach a real endpoint, or leaves a value behind that changes the next test. Tests should get a harmless endpoint by default, with no per-test setup or cleanup. Tests that exercise reporting or upgrades should still be able to point at their own local server without affecting later tests.

Right now DeviceListActivityTest sets report.host to a dead local address before it connects the cast fixture. It wraps the whole scenario in try/finally only so it can clear that property at the end. HomeActivityTest sets both ota.url and report.host in setUp and clears them in tearDown. UsageReportTest, HomeUpgradeTest and AppUpgradeManagerTest clear report.host or ota.url in their teardown methods, probably because they point those properties at their own embedded servers during the test. Each of these tests repeats part of the same set-and-restore routine, and the isolation of the suite depends on each one getting it right.

I want to move that responsibility into one place in the test setup, so every test starts with inert endpoints and any override is undone between tests. Then I can delete the per-test lines. DeviceListActivityTest loses its try/finally, and its body reads as the plain scenario: find the renderer, tap, release the party-mode dialog, tap again, and wait until CastCentral reports the device IP. I keep the media.server.port assignment as it is, because that value is a freshly picked free port and really does differ per test. I prefer a central default to a shared helper that each test calls, because a helper still depends on every test calling it.

The key edge case is the tests that point the endpoints at their own servers. Once their explicit clears are gone, the central mechanism must reset these properties after each test. Otherwise a local server address from UsageReportTest or an upgrade test would leak into the next test. I still need to check that the reset happens in that place. A useful check is that a test which never touches these properties makes no outbound report or OTA request, and that an override in one test is gone by the next.